The view binding classes look up their child views through an unclear helper, c.a_2.i, instead of the standard view binding library lookup. This makes the binding code harder to read and maintain. All bindings, including CardIconBinding, should use the standard library lookup consistently.

CardIconBinding's bind method finds its icon (an AppCompatImageView under R.id.icon) and its text (a TextView under R.id.text) with c.a_2.i(rootView, id). When either lookup returns null, it breaks out of the missingId block. The helper's name tells a reader nothing, and it ties the binding to code whose contract is unclear. The standard ViewBindings.findChildViewById does the same job: it takes a root view and an id, and returns a typed child or null. I will import it and swap it in at both call sites. The null checks and the missingId fallthrough stay as they are.

The same replacement is needed in the other binding classes, such as LinearImageTextBinding, CardButtonBinding2, FaqFooterBinding and TwoIconTextBinding. Doing it everywhere keeps one lookup path. This class still implements a_2 rather than ViewBinding, and I am leaving that alone. A test should check that bind returns a card with icon and text set when both ids are present, and that it still takes the missing-id path when either view is absent.